On the Settings screen, tapping one of the Options switches ("Block listed numbers", "Silence unknown callers", "Text Shield", "Check WhatsApp") saves the new value, but the switch does not reliably show it. It can stay in its old position, so users can't tell what is actually set and may tap again, undoing their choice. Each switch should flip at once to match the saved option, both when turning it on and when turning it back off.

Store's options are plain fields, not Compose state, and the Options card reads Store.blockListed, Store.silenceUnknown, Store.textShield and Store.checkWhatsApp directly inside the CardBox content. The comment there assumes that a save bumps changes, which redraws the screen. But only SettingsScreen's own body depends on changes. The CardBox content lambda never reads it, so Compose can probably skip recomposing that lambda and the ToggleRows inside it, leaving the switches showing stale values. The blocked list and timings don't have this problem because they are read through remember(changes) at the top of the function.

I'll follow that same pattern: read all four options into locals with remember(changes) in the function body and pass those locals to the ToggleRows. The card content then captures values that actually change, so a store bump forces it to redraw. I prefer this to turning Store's fields into observable state, which would touch Store and everything else that uses it. I'll move the comment up beside the new read. The test should go further than checking Store after one click. It should tap "Silence unknown callers" on, assert the switch is on and Store.silenceUnknown is true, tap again, and assert Store is false and the switch is off. The second tap catches a redraw that only appears to work once.